In the settings import screen, switching to rewrite mode after leaving an invalid data selection in custom mode still blocks the import with the "void fields" message. Rewrite mode does not use that selection, so the import should go ahead there. A bad source file should still stop it.

At the moment doImport refuses to run whenever error_source_input or error_data_input is set. Its comment says the FAB alone is not a guard because rewrite mode shows it regardless. The trouble is that error_data_input is probably never cleared when the user moves from custom mode to rewrite mode. So an invalid custom selection keeps blocking a rewrite import that never reads it, and the toast shows sett_import_void_fields for no good reason.

I will make the data flag count only when rbFieldsRewrite is not checked. The source flag keeps blocking in both modes. I could instead reset error_data_input when the radio button changes. But the flag then has to be right again when the user switches back to custom, and that means re-validating the selection. Checking the mode at import time is simpler. I will also update the comment on doImport to say the data flag may be left over from custom mode. Tests should cover three cases. Rewrite mode with a stale data error imports. Custom mode with a data error shows the toast. A source error blocks in either mode.